ComponentHolder still refers to media types through short, unclear names from the j0 package: O_2, V_2 and j0.r_2. Other files in the project are moving to the real androidx.media3.common types, such as Player.Listener, Format and PlaybackParameters. This file should do the same. Then it reads consistently, a reader can tell what the codec-selection check and the session constructor are working with, and the file keeps compiling as the old j0 references are retired elsewhere.

In the codec branch, ComponentHolder reads request.c as a j0.r_2 and checks it with O_2.m(format.sampleMimeType). That check is gated on m0.w_2.a being at least 34. On 35 and above the branch is always taken. On 34 it is taken only when that check accepts the MIME type. When the branch is taken, mode 4 and a MultiTypeHandler(1, mediaCodec) are used; otherwise mode 0. From the types now used in the sibling files, O_2.m is probably MimeTypes.isVideo, r_2 is probably Format and V_2 is probably PlaybackParameters. I want to swap in those media3 types and leave the logic alone. The API bounds, the mode values and the handler construction stay exactly as they are. I'm not changing the y1 and p7 references, because they have no media3 equivalent I can confirm here.

The kind-13 constructor takes an unused V_2 parameter. I'll retype it as PlaybackParameters. Every caller passing that argument then has to supply a PlaybackParameters, or null, and I still need to check those call sites. I also need to confirm that request.c really is typed as Format wherever the request class is defined. If it isn't, the assignment won't compile. The comment above the API check names O_2.m, so I'll update it to name MimeTypes.isVideo. A useful test pins the branch choice: on API 34, a video MIME type should give mode 4 and a non-video type mode 0, and on API 35 mode 4 should be chosen regardless of type.